The Lorlevio calendar detail screen has fallen behind the shared code it uses. Its view model, the base activity, the calendar adapter, the analytics helper, the tab view and the alert helpers now expose different names and shapes, so this fragment no longer builds against them. Bring the screen back in line so it compiles and keeps its current behaviour: the four-image limit, the half-year checks, error alerts, tab switching and date paging. In addition, tapping the register-image label on a row should open the camera roll exactly as a long press on that row does.

Today the fragment talks to its view model almost entirely through getter-style functions: calendarItems(), lorlevioPages(), calendarInfo(), currentDate(), selectedItemPosition(), loadingState(), plus command functions such as updateCalendar, updateCurrentDate, saveLoginSessionId and selectItem. The adapter is wired through setter functions (setOnPinchClick, setOnFavoriteClick and so on), device values come from deviceUuid and storedSecondaryValue properties on BaseActivity, and analytics go through EventTracker and ScreenTracker. The surrounding code has moved on, so I have to follow its current names rather than invent a compatibility layer in this one fragment; wrappers here would only hide the mismatch and drift again.

Most of the work is mechanical. State becomes properties (items, tabs, date, calendar, selectedIndex, loadingSubject), the adapter callbacks become assignable properties, BaseActivity now offers getDeviceUuid() and getStoredSecondaryValue(), and the alert helpers take new parameter names: buttonText and isTitleHidden on the fragment's one-button alert, titleButton on the activity's, upperButtonText and onUpperButtonClick on the two-button one, and isEditing with onEditButtonClicked and onDeleteButtonClicked on the edit menu. The date helpers addOrSubtractsDate and convertStringDateToAnotherFormat are now called on the String itself. Some new view-model names read oddly against what the call sites do, for example isEditable guarding the over-half-year alert and hasImageLimit guarding the already-has-data alert; I keep each check in the same branch and order so the half-year alert still wins, and I leave the comments describing that intent in place. Whether those names match the logic behind them is something I still want to look at in the view model.

A few spots are not pure renames. calendarInfo is now nullable, so both places that push it into LorlevioCalendarFragment only do so when it is present; a null simply skips the refresh. In the tab highlight, the tab view exposes setTabBackgroundColor rather than a text colour setter, so the activated tab gets a white indicator instead of white text, and the comment should say so. The pinch callback now reaches the container through showTalveTorDefault. changeDate takes its month bounds from getDisplayedMonth and getCurrentYearMonth and resolves the calendar through getCalendarForDate. I need to check that those two month getters really play the start and end roles updateDateArrows expects.

The adapter's image-click callback now carries an item position and an image position, and it opens ImageViewingActivity with request code 1001, which is what the old register-image hook did. The old single-position image click that asked the parent for showImageViewer goes away with it. The register-image label itself should behave like a long press, so after building the adapter I point onRegisterImageClick at the same lambda as onLongClick. This reuses the half-year and existing-data guards and the selectDetail call before the camera roll, instead of duplicating that block and letting the two copies diverge.

Edge cases I keep: empty strings are still sent when the activity is not a BaseActivity, a null session id still leaves the stored one alone, the date is still stored before the fetch so shiftDate works after a failed request, and heart or half-year check failures are still swallowed. The delete path now passes clearComments = true in place of isDelete.

Other callers are probably being updated the same way, such as the list fragment, the payment screen and the image viewer, and the remaining unseen ones need the same pass. A test should pin down that a register-image tap on an old row shows the over-half-year alert, that a tap on a row with data shows the already-has-data alert, and that otherwise the camera roll opens with the item selected. It should also cover that a null calendarInfo does not crash, and that the four-image check still blocks the request.